The photo-handling code in QuestionsActivity is hard to read and misleading. Both the take-photo and pick-photo branches store their permission check results in variables named after a "write contacts" permission, although one checks the camera and the other checks storage. A comment even has to explain that the name is wrong. The SDK check uses a bare 23, and the SD-card state variable in takePhoto is capitalized like a constant. I'd like the names and the version check to say what they actually mean, with no change in behaviour.

In the click handler, the btn_take_photo case gates on Build.VERSION.SDK_INT >= 23. It then calls ContextCompat.checkSelfPermission for permission.CAMERA and stores the result in hasWriteContactsPermission. A comment just above admits that the name says contacts but the check is for the camera. The btn_pick_photo case does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, using hasWriteContactsPermission and hasWriteContactsPermissionR. It logs both values, then requests both storage permissions with request code 101 and returns if either is not granted. In takePhoto, the result of Environment.getExternalStorageState() goes into SDState and is compared with MEDIA_MOUNTED.

The cause is plain: the names were probably carried over from a contacts-permission example and never adjusted. I'll rename the camera result to cameraPermission and the storage results to writePermission and readPermission. Once the name is honest, the apologetic comment can go. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value and says which release introduced runtime permissions. SDState becomes sdState to follow Java local-variable style. I could extract a shared permission-check helper, since both branches follow the same check-then-request pattern. But the two branches differ: camera requests the system dialog when no rationale is due and otherwise opens settings, and storage requests directly with code 101. Merging them would change behaviour, which this cleanup should not do.

The storage condition combines its two comparisons with a non-short-circuit |. I'll keep the operator exactly as it is. On two booleans it gives the same result as ||, and both operands are plain local comparisons with no side effects. The LogUtils.e message keeps its "A:" and "B:" labels, with the new variable names substituted. The rationale comment about the settings redirect stays, because it describes logic that isn't changing. All renamed variables are local to their case blocks or to takePhoto, so no other file needs updating. I should still search the file for any other leftover hasWriteContactsPermission uses outside these blocks.

Since this is a pure rename, a test should pin behaviour, not names. On an API level below M, both branches skip the permission check. On M or above with camera denied, the rationale or settings path runs as before. With either storage permission missing, requestPermissions is called with both storage permissions and code 101, and the handler returns. takePhoto still starts the capture intent only when storage reports MEDIA_MOUNTED.